The class that holds every keyboard sticker is named SampleCatalog. The name is misleading. Besides the sample stickers, it holds the sticker maker's saved files and any imported ones, all in files/stickers. Readers of the sticker maker screen, the keyboard service and the tests take it for a samples-only helper. Give it a name that says it is the whole sticker catalog, with no change in behaviour.

The catalog class's own doc comment already says it is "the keyboard's stickers": the WebP files in files/stickers, where samples are rendered and where the sticker maker saves and imports add. Its name says only samples. In StickerMakerScreen it is created three times: to import a zip stream through importStickers, to count list() for the "Stickers in the keyboard" text, and to get directory() for a new sticker_<millis>.webp file. I am renaming the class to StickerCatalog. Its constructor, the SAMPLES field, directory(), list() and importStickers stay as they are, so each call site only swaps the type name. I could add a wrapper or keep an alias, but no outside users need the old name, so a clean rename is simpler.

Other code must follow. KeyboardAction casts the lazy stickerCatalog value and reads SAMPLES. The lazy-init helper constructs the catalog and is also getting a clearer name, ServiceLazyInit. The Robolectric test and start harness need their imports and constructors updated. The local variable sampleCatalog in KeyboardAction can keep its name for now. The existing test already pins the behaviour: after Save, list().size() is 1 and the screen shows "Stickers in the keyboard: 1".